After a row is killed or ignored by long-press, the list shifts up. Toggling a remaining row's checkbox then gives the wrong total on the one-tap speedup button, because it no longer matches the rows that are actually checked. The total should stay correct after such removals.

Today `checkedIndexes` is rebuilt from the `isChecked` flags only inside the bulk-kill branch, right before it walks the list from the end. The long-press paths in `RamCleanupHandler` remove a row, or kill it and apply its RAM, without touching `checkedIndexes`. Those paths are the kill via `killApp(defaultIndex)` and the ignore via `appInfoList.remove(defaultIndex)`. After either one, every later row sits one position lower, but the stored indexes still point at the old positions. Whatever reads `checkedIndexes` when a checkbox is toggled probably adds or subtracts the wrong row's `usingRam`. I should confirm how the toggle path uses it.

I'll move the rebuild loop into one method, `collectCheckedIndexes`, and call it in the bulk-kill branch as well. On the kill path I call it after `killApp` and before `applyKilledRam`. On the ignore path I call it after the removal and before the adapter refresh. Rebuilding from the list is simpler than shifting the indexes by hand. The test should long-press clean a row and then uncheck the row that moved into row 2, which drops its 4 MB and leaves 1 MB shown. It should then recheck that row so the later assertions still hold.